The `ItemPlayerDetailsBottemBinding.bind` method finds each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the rest of the view-binding API. That makes the code hard to read and review, and it fits poorly with the standard helper. I want every lookup in this binding, and in the sibling item bindings, to go through the standard `ViewBindings.findChildViewById(rootView, id)`. Binding must behave exactly as it does now: the same views, the same check order and the same missing-view failure.

Right now `bind` fills each field by calling `ViewBindings.a(id, rootView)`, casting the result and breaking out of the `missingId` block when it is null. It covers two `AppCompatImageView` icons, the `ll_from_team` and `ll_to_team` layouts, three `AppCompatTextView` labels and two `TextViewNum` fields. Before each call, `id` is set to the view being looked up, so after a break it holds the first view that was missing. `llItemBase` is not looked up at all; it is `rootView` cast to `LinearLayout`. The problem is the helper itself. The one-letter name `a` is unclear, and it takes the id first, while the named helper takes the root view first.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep everything around it as it is. I do not want to replace the calls with plain `rootView.findViewById(id)`. Going through `ViewBindings` keeps this file in line with the sibling bindings that are moving to the same helper, such as `VipLastTipsItemBinding`, `VipTodayTipsItemBinding` and `TodayTipsItemBinding`. It also keeps any lookup rules the helper applies in one place. Restructuring the `missingId` block is also out of scope, because its order decides which id ends up named when a view is missing.

The reversed argument order is the main hazard, but the parameters are a `View` and an `int`, so a swap would not compile; it cannot slip through silently. The explicit casts stay. A view with the wrong class under one of these ids still throws `ClassCastException`; a `tv_price` or `tv_time` that is not a `TextViewNum` is one example. When several views are missing, only the first one in field order is still reported, and I keep that on purpose. The error path after the block probably builds its message from `id`, and it still needs a look to confirm nothing there depends on the old helper. Every other binding still calling `ViewBindings.a` needs the same edit.

A test should inflate the matching layout and check that `bind` returns a binding with every field non-null and `llItemBase` equal to the root. A second case should remove, say, `tv_name_1` and `tv_type` from the layout. `bind` should then fail, and the failure should point at `tv_name_1`, the earlier of the two.